The server-side overrides in this PSE database class have opaque parameter names such as x, id and afTypeCode, and deep. These do not match what the values mean or what the abstract declarations in the base Database class call them. The names should describe the values so that the signatures read consistently across the hierarchy and are easier to maintain.

Right now serverCheckSegment takes a bare x. It treats only segment 0 as existing and throws SegmentNotFoundException for any other value, so the value is clearly a segment id, and I'll call it segmentId. I'll also use the new name in the exception message concatenation. The check and the message text stay the same. serverInstallTypes currently takes id and afTypeCode. The base class declares it with afTypeCodes and avTypeCodes, and the caller builds the second array from default AV type codes of non-interface types, so I'll match those names. serverAffiliate gets targetDbid and twoWay in place of id and deep. That is my best reading of what affiliate means. The base declaration of serverAffiliate still needs a look to confirm it matches.

This is a rename only, and nothing changes at runtime. serverInstallTypes and serverAffiliate still just throw ObjectStoreException with their messages. I considered also fixing the comment above serverCheckSegment, but it already reads correctly. For tests, one case should confirm that segment 0 returns false and that any other id throws with "Segment N was not found."